The product list adapter builds its loading spinner and Glide request options through classes and methods with unclear short names, such as a type `a` and methods `a`/`b`. Nobody can tell which calls set the stroke, the radius, the placeholder or the error image. The adapter should use the real AndroidX progress drawable and Glide option names, with unchanged behaviour, so the code is readable and maintainable.

Today, when a product has a main image, the adapter creates an `a` from `h.p.a.a` and calls `b(5)`, `a(25)` and `a(int[])` with the accent colour. It starts that object and passes it together with `R.drawable.ic_crinova_round` to two overloaded `RequestOptions.a` calls. The first call is meant to be the placeholder and the second the error drawable, but the names hide that entirely. I'll switch to `CircularProgressDrawable` with `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`, and to Glide's `placeholder` and `error`. Using the named API states each role directly, so I don't need comments to explain what an overload does.

The values (5, 25, the accent colour) and the `start()` call stay as they are. The fallback branch for an empty image keeps its own request. The same pattern appears in the category and arrange-product adapters and in the full-image activity, so I'll change those too; the others are worth a look for the same unclear names. A test or manual check should confirm the spinner shows while loading and the round icon shows when a URL fails.